When the login server returns a reply that is not valid JSON, the login listener can crash, because Gson's parse exception is not caught. The app should stay open and show the user a short "network error, try again later" message instead.

Right now LoginResponseListener calls gson.fromJson on the raw response and only guards against a null result. A malformed body makes Gson throw, and nothing catches it, so the exception escapes the callback and takes the app down. The other listeners (SendCodeListener, ResetPasswordResponseListener, ChangePassListener) are moving to JsonHelper.parseJson and adding null checks on its result. Here I keep Gson and wrap the parse in a try/catch for JsonParseException. That is the narrowest change to this method. On failure it shows a short toast, "网络错误，请稍后重试", and returns early, so none of the session or save logic runs.

The existing null check stays for replies that parse to null, and a non-"0" respCode still goes down the wrong-password path. JsonSyntaxException is a subclass of JsonParseException, so the one catch covers the common cases. A test should feed garbage text and check that there is no crash, the toast appears, and the session is not touched. A second case should check that a valid "0" reply still logs in.